In the observation list, a row whose observation lacks a date, a quadra or a quadra description gets a blank title but keeps whatever subtitle text it had before. The same happens when the observation's HTML text fails to render. Because rows are recycled, these rows can show another observation's text. Every row should show only its own content, with an empty subtitle whenever there is nothing valid to show.

Right now onBindViewHolder fills the title and subtitle only when getDataString(), getQuadra() and its getDescricao() are all non-null. Otherwise it clears only tvTitulo. Inside the complete branch, any exception from Html.fromHtml or setText is swallowed by an empty catch, so tvSubtitulo is left unchanged. With RecyclerView reusing view holders, "unchanged" means the text bound for some earlier observation, which is the leak. The fix is to give tvSubtitulo an explicit value on every path. I blank it in the else branch, which now needs braces because it holds two statements, and I blank it in the catch. I also update the comments so they describe the new behaviour.

I considered clearing both views at the top of the method before the checks. Setting them in each branch keeps the existing structure and makes each outcome explicit.

A test should pin down one case. A holder is first bound to a complete observation and then rebound to one with a null quadra, or with text whose rendering throws. After the rebind, tvSubtitulo should read empty.